The exit screen's interstitial handling has redundant local variables. One copy of SplashActivity.enableAds is read and then never used, in both the setup and the click path. loadInterstitial also copies the interstitial field into a same-named local. These clutter the ad code and mislead readers. The goal is the same behaviour with less noise.

In AdViewExit, the admob branch of setup creates the interstitial with new j(this) and then assigns SplashActivity.enableAds to a local adCheck that nothing reads. The click handler's admob branch does the same before checking interstitial != null && interstitial.a(). Both locals are dead, and they suggest that enableAds gates something here when it does not. loadInterstitial declares a local j named interstitial, copied from this.interstitial. It shadows the field, so a reader has to check whether they could ever differ. They cannot, because the field is read once and used at once.

I'm deleting all three rather than wiring adCheck into the conditions. Adding a new gate would change when ads are shown, and this cleanup should change no behaviour. With the shadow gone, interstitial.b(...) resolves to the field, so behaviour is the same. ThankyouActivity gets the same kind of cleanup, inlining its adUnitId copy of admobNativeAdUnitId. There is no new logic to test. A check that the exit screen still shows or skips the interstitial as before is enough.